Tapping a video card in a category list should open the video player, but the fragment still points at a player activity class that the app no longer uses under that name. Tapping a card should open the current player screen with the card's position.

In VideoFragment, the card's click handler runs through MyUtils.getInstance().loadintretial, and inside callbackCall it builds an Intent for VideoPlayActivity with the adapter position under "position". The player screen the app now uses is PlayVideoActivity. So this intent, and the class comment saying each card leads to VideoPlayActivity, both need to name PlayVideoActivity. The fragment also needs the encryption.Encryption import, as the related fragment and MyAppData helper files are getting the same import.

I keep the position-only extra exactly as it is. The inline note still holds: the position indexes array_cat_list as it is bound at that moment, so the player has to read the same list. A test should click a card and check two things. The started intent's component should be PlayVideoActivity, and its "position" extra should match the card that was tapped. The other VideoFragment variant needs the same retarget so both fragments agree.